The shared test start-up only half-resets the chat side. It logs the chat client out and wipes the chat database, but sync state from an earlier test can still leak into the next one. The chat tests work around this with their own fuller reset, and several test classes keep their own copies of "tap a bottom-bar tab and wait for its page" and "lay a list out so its rows exist", each a little different. I want one reset that ends the chat session the way a real logout does, so every test starts clean, and one shared way to open a tab and lay out a list.

Today StartPath.reset restarts the stub server and then calls EMClient.getInstance().logout(true) and GreenDaoManager's greenDaoReset directly. That bypasses the app's own logout path, so whatever the app clears on logout, such as sync state kept beside the chat store, can survive into the next test. ChatContactsTest noticed this and added freshSession. After StartPath.reset it stores "{}" under SHARE_LOGIN_USER, inits EMHelper, calls EMHelper.logout(true, true, null), and then blanks SHARE_LOGIN_USER again. The placeholder user is there because without a stored user the logout would warn of an expired login a moment later. ChatScreensTest borrows that method, and every other test class gets the weaker reset.

The cleanest fix is to move freshSession's body into reset itself, replacing the raw EMClient and GreenDaoManager calls. Then every test class starts from the same logged-out state and the chat tests can just call StartPath.reset. I'm assuming EMHelper's logout also clears what greenDaoReset cleared. That needs a look, but ChatContactsTest already relied on this sequence after the plain reset, so the only new risk is the order against IonicDBDaoManager's reset, which now runs after it. The SPNoClearUtils import is needed, and EMClient and GreenDaoManager drop out of this file. Init must run before logout on every call, even if it already ran once.

The tab helpers have drifted apart. UserCenterTest waits on getCurrentTab, ChatContactsTest waits on the fragment's view, ChatScreensTest just clicks and doesn't wait, and WorkTabTest looks the fragment up without waiting. A shared tapTab(main, child, tab) clicks child `child` of main_tab_bar, looks up "main_tab_" + tab, waits until getCurrentTab equals tab and the page has a view, and returns the Fragment. The bar position and the tab constant differ, because the office tab sits at position 2 for an OA account while TAB_MESSAGE is reached at position 2 for a doctor. So both arguments stay. Returning the fragment lets callers cast it or reach into its view.

The measure-and-layout code appears in tapItem (4000 tall), ChatScreensTest (4000) and ChatContactsTest's invite list (1920). A single layOut(View) with a much taller screen of 40000 makes every row of these lists exist as a view, and tapItem can call it inside its wait loop. The taller height is the edge case. The 1920 height in the invite test could have left later rows such as "孙浩" unbound, and a larger height removes that.

Beyond this file, ChatContactsTest, ChatScreensTest, UserCenterTest and WorkTabTest drop their private helpers and unused imports, and they call reset, tapTab and layOut. The existing tests then pin the behaviour down. The chat tests must still pass with only StartPath.reset, which shows the stronger reset covers them, and the tab and list tests must still find their rows and pages. No test should see an expired-login warning after reset.